The UI code has two separate localization calls: one for plain messages and one for messages with format arguments. Developers have to remember which to use, and the second one has an unclear name. Calls are spread across the planning action, print factories, wizards, label providers and converters. I want a single translation call that handles both plain and parameterized messages. It must give the same translated and formatted text as today, so the API is simpler and the code is consistent, with no visible change for users.

Today `Localized.__` is used for plain strings and `Localized.___2` for strings with format arguments. In this class that second call builds the `PreferedSeniorityCallbackReason` detail, the detail for a preferred-seniority employee with no preferred team, and the solver failure messages for reason codes 1 and 4. The same call also formats hours, totals, week titles, weekday headers and the HTML fragments in `ProposedWarningsToStringConverter`. I want every call site to use `__` with trailing arguments. Then the static import of `___2` can go, and the file imports only `__`. This depends on `__` taking varargs and formatting them the way `___2` did. I still need to confirm that in `Localized` before I switch anything over.

Some call sites are odd, and `__` has to handle them. Case 4 passes `employeeName` and `teamName` to a message that has no placeholders. Several wizard titles and validation errors pass a lone `0` that nothing uses. `String.format` semantics ignore surplus arguments, so these should still render unchanged. I'll keep them as they are rather than tidy them now. Positional and date conversions like `%1$tB %1$tY`, `%tA`, `%te` and `%1$tA\n%2$s` must keep working, so the formatting has to use the default locale the same way. The most delicate case is a plain `__` call with no arguments. If it starts running every string through the formatter, any message with a literal percent sign would break. Zero-argument calls should probably stay a pure lookup.

Besides the Java call sites, the message-extraction setup probably lists `___2` as a keyword. That needs a look, so that catalogs are still generated and keys don't change. A test should check that formatted output matches the old results for numbers, strings and date conversions. It should also check that surplus arguments are ignored, and that plain strings containing `%` come back unchanged.